The checkout test fixture stops only the print server when a test ends. The screens a test leaves open keep a crash handler, cached API answers, a pending update dialog task and a cart in static state. These leak into later tests and make them order-dependent and flaky. Stopping the fixture should leave a clean slate.

Today `stop()` calls only `server.stop()`. The activities each test opens through the fixture probably install their own default uncaught-exception handler and bump `CrashReporter.activityCount` and `currentActivity`. `PrintApi` keeps cached responses, `Dialogs.updateTask` may still be running or pending, and `CartStore.cart` holds the last cart. All of these are static, so the next test in the same JVM starts with stale state. I'll record the default handler as a field when the fixture is built and put it back in `stop()`. I'll also zero the crash counters, clear the API cache, cancel and null the update task, cancel any pending update, and drop the cart. Resetting all of this in one place means every test gets the cleanup without each test repeating it.

One side effect shows up in the checkout flow test. Tapping place-order right after an earlier tap is ignored, probably because of a one-second tap debounce. So that test needs to wait a second before `onClickPlaceOrder` so the tap counts. A good check is that tests pass in any order, and that after `stop()` the default handler is the one that was there before the fixture started.